When a user deletes one of their product comments from a type 0 comment list, the delete succeeds on the server, but the row stays on screen until the list is reloaded. The deleted comment should disappear from that list right away.

In deleteComment, the adapter shows a blocking progress dialog and calls the server. On success it only acts when type is 1: it posts a ProductCommentUpdateEvent with the "account_comment_sucess" tag so the list reloads. Every other type just hides the dialog, so a type 0 list keeps the stale row. The doc comment above the method already describes this gap.

For type 0 I want the adapter to remove itemData from mData itself and then call notifyDataSetChanged. The other option is to post the same refresh event for type 0 too. I avoid that because that tag is shared with replies, and whatever listens to it probably triggers a full refetch. I'd also have to check who subscribes before widening it. Removing by object reference avoids a stale position index. The type 1 path and the dialog hide stay the same, and I'll update the doc comment to match. A test should check that after a successful delete on a type 0 adapter, the item count drops by one, and that type 1 still posts the event rather than editing the list.